The .avax export in ExportUtil has its own copy of the "pick a file, save the project" logic, including its own error wrapping. The Abrechnung and Ausschreibung exports in ProjectUtil already have the same logic. The two copies can drift apart in dialog setup or error handling. All .avax saves should behave identically, with one place to maintain.

Today ExportUtil.exportAvax opens the save dialog with getFileChooserAVAXExport(projectFile) and calls ProjectSerDes.saveProject. It wraps JAXBException in DataBindingException and IOException in UncheckedIOException. ProjectUtil has a private saveWithDialog that does the same save-and-handle routine, except that it always passes null to the chooser. I can't simply call that helper as it is, because exportAvax seeds the dialog from the open project's file and the helper would lose that.

So I make saveWithDialog package-private and give it a projectFile parameter that is forwarded to getFileChooserAVAXExport. The three existing ProjectUtil callers pass null, so their dialogs stay as they are. exportAvax then delegates with its own projectFile and no longer needs the ProjectSerDes and JAXB imports. The error wrapping in ProjectUtil probably matches; that still needs a look, since callers of exportAvax rely on those unchecked exceptions. Cancelling the dialog should still save nothing. A test should pin down that a non-null projectFile reaches the chooser and that cancelling writes no file.